The provider factory classes for the authentication module services still implement the unclear `bi.f_2` interface and null-check their results through `bi.e_2.e`. They should use Dagger's standard null check for provider results and stop depending on those opaque helpers, so the code reads clearly and stays consistent with Dagger.

ProceedSetupServiceFactory exposes one static method, provideProceedSetupService. It asks SetupStrongCustomerAuthModule.INSTANCE to create the proceed-setup Retrofit service from a RestAdapter and passes the result through bi.e_2.e before returning it. The class also declares that it implements bi.f_2. What those two names mean is unclear. The call probably acts as a not-null guard on what the module returns, and the interface adds nothing the static method needs. The sibling factories for device, cancel-setup, push verification, SMS and email OTP, refresh token, restart setup, authentication, bundle, navigator and view model all have the same shape, so they need the same treatment.

I'll route the return value through dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by provides methods, and drop the bi.f_2 implementation. I'm not wrapping it in a local helper because the Dagger call already states the intent. Dropping the interface means I still need to check that nothing refers to these classes as bi.f_2. A test should pin down that a non-null service comes back unchanged and that a null from the module makes the call throw.